When a book list (saved query) is saved, the host of the book-list fragment learns only that the save finished and whether it succeeded. It never receives the saved list itself. The host needs the saved list handed back as the fragment's result, so it can act on what was actually stored.

Today SaveResultCallback loads the saved bundle back into the BookListFragment with loadBundle. If the fragment has callbacks, it then calls onSaveFinished with only the flag and the success value. The saved bundle is right there in the callback, but the host has to dig it back out of the fragment, or do without it. I want the host to get it directly. So I'll replace that call with onFragmentResult(saved, flag, success), which passes the saved data along with the same two values. That makes the save a proper result of the fragment, not just a completion notice.

The failure path, which re-enables editing and shows a warning, is not part of this edit. The null check on callbacks is kept, so a detached host is still skipped. The callbacks interface and every implementer probably need to change to the new method, and I still need to check each of them. A test should check that after a successful save the host receives the saved bundle, and that it gets the same flag and success values as before.